When I request a system scan of a path using the media scanner, the MediaStore requery only happens once the scanner-finished broadcast arrives. That broadcast is not a dependable signal on newer Android versions. Newly scanned files should show up as soon as the scan of the requested path completes.

In notifySystemScanFiles with useSacnner set, the comment says the MediaStore requery waits for the scanner-finished broadcast. The scan-completed listener that logs "扫描完成" with the elapsed time and path does nothing else. From KitKat on, the per-path completion callback is probably the reliable signal, and the broadcast may not arrive for a targeted scan. So the query can be late, or never run, and new media stays missing.

I'll call findMedia() from the listener right after it logs, so the requery starts when that path's scan completes. The broadcast path remains for pre-KitKat devices. I'll reword the comment to match. Still to check: on devices where both the listener and the broadcast fire, findMedia could run twice. I need to confirm that mTimerWorking and the flag cleared before each scan keep a finish from an earlier query from being reported for the new one. A test should confirm that the found media includes the scanned file once the listener fires, even without the broadcast.